The family-creation coroutine (`FamilyCreator`) is still written against the standard Kotlin coroutine classes, such as the suspend-lambda base, `Function2`, `Continuation` and `CoroutineScope`. The code that launches these blocks, like the license-activation click handler, is moving to the project's own coroutine types and launcher. Creating a family should keep working the same way: insert the family, make it current, and return it with its member count. It also needs to be launchable through the same path as the other blocks.

Today `FamilyCreator` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its `invoke` casts the scope to `CoroutineScope` and the continuation to `Continuation`. It then calls `create` and runs `invokeSuspend` with `Unit.INSTANCE`. Elsewhere, the click handler's `BuildersKt.launch` call is being replaced by `O2.y_2.r(scope, null, null, block, 3)`. That launcher probably expects blocks built on the project's own base classes, so this class has to speak the same contract. I will switch the base to `v2.i_2` and the interface to `C2.e_2`. The completion type becomes `t2.c_2` and the scope cast becomes `O2.w_2`. The entry points are renamed to match: `invoke` becomes `g`, `create` becomes `i` and `invokeSuspend` becomes `k`.

I could leave this class on the stdlib types and bridge between the two worlds. That would mix two coroutine contracts in one call path, so aligning it directly is simpler. The constructor still passes arity 2 and the completion to `super`, and `i` still rebuilds the block with the same `dao` and `draft`. The body of `k` keeps `ResultKt.throwOnFailure` and its existing logic. The `CoroutineScope`, `Continuation`, `Function2` and `SuspendLambda` imports go away. Other blocks launched the same way probably need the same treatment, and I still need to check those call sites. A test should launch family creation through the new launcher. It should then check that the new family becomes current and is returned with its member count.